When a size-matched text view, such as a revenue row whose amount ends in enlarged digits, is given a new text that has no match, it still enlarges characters. It applies the ranges from the previous text. For example, after showing "¥12345.67" and then "暂无", the placeholder gets wrong sizes at positions that belonged to the old amount. The view should size each text only by the matches in that text, so a text with no match shows no enlarged spans.

In SpannableTextView's setText, the size pattern is compiled every time, and each match in the new text is put into a fresh sizeGroups map. That map is only assigned to the sizeGroup field when it is non-empty. So when the new text has no match, sizeGroup keeps the start and end ranges found in the earlier text. The spans built later from sizeGroup then land on the new string at those stale offsets. That is the bug: "暂无" after "¥12345.67" gets size spans it shouldn't. I could clear sizeGroup by hand in the no-match case. It is simpler to assign sizeGroups unconditionally, so the field always reflects the current text, empty or not. The existing comment describes the old keep-the-earlier-ranges rule, so it needs rewording to match. I still need to check how the span-building code handles ranges that fall past the end of a shorter text. Once the field is replaced, that case should no longer arise from a previous text.

For the test, I'll add to ReportsListsTest, reusing the activity `main`. I'll build a SpannableTextView, configure it through AppBindingAdapter.matchSize with "\\d+$, 20" the way a revenue row does, then set a matching amount followed by "暂无". The test asserts that the resulting Spanned has no AbsoluteSizeSpan over the first two characters. Setting the longer text first is what matters. It populates the ranges that the old code would wrongly keep.